The status card composable demands a MutableState for its status value even though it only reads it, so callers holding a read-only State cannot pass it. Its label is built through an unclear helper, B.o_2.l. The card should accept read-only state and use a clearly named string-concatenation helper, keeping the displayed label unchanged.

StatusCardContent keeps a statusState typed as MutableState and takes it in its constructor. As far as I can tell the card only reads the status and never writes it, so the wider type forces callers to hand over writable state for no reason. Related content classes such as ListContent2 are moving their fields from MutableState to State, so this card should follow. Since MutableState extends State, existing callers still compile. I still need to check that nothing in the class writes to the field, because narrowing the type would break any such write.

The label for the non-empty case joins a string resource with " →" through B.o_2.l, whose name says nothing. I'll point it at app.state.SharedCode.concat, which I expect does the same join. A test should confirm the label text stays the same.